The app calls the Sensors Data analytics SDK by hand from click handlers in many places. In this class these are the confirm and cancel buttons of the pending-changes prompt, the dialog's close control and the per-item delete click. We want to stop reporting click events to Sensors Data and take the SDK out of the codebase. Each handler must keep doing exactly what it does now.

Each onClick in ChoosedUsersOrGroupsUtil does its real work first and then calls SensorsDataAutoTrackHelper.trackViewOnClick on the clicked view as its last statement. In the prompt's cancel button that work is dismissing the prompt and re-showing choosedUsersOrGroupsDialog. The confirm button dismisses both dialogs. The close control clears removeGroupId and removeChoosedInfoEntity, then calls dismiss(). The item click ends with notifyDataSetChanged() and choosedNumViewChange(). The tracking call always comes last, and nothing after it depends on it. So I can delete it, along with the import, without changing the order or outcome of any handler. I won't swap in a no-op wrapper or a different tracker. The goal is to drop the dependency, and a shim would just keep dead call sites alive.

The same cleanup is needed across the other dialogs, components and adapters that make this call. Some listeners end up with empty bodies, such as the shared TrackClickListener and CorpChangeComponent's layout listener. I'll leave those as no-ops for now. Whether they should be detached entirely needs a separate look. Once every reference is gone, the SDK's build dependency and any setup code can probably go too. I still need to search the project to confirm nothing else imports it. A test should pin down that each listener still dismisses, restores or refreshes the right dialogs and lists, and that the project builds without the Sensors Data classes on the classpath.